The object pool hands out the same pooled object again and again, because getting an object never takes it out of the pool. It can create one object more than maxCount. At the limit, a caller can block even when objects are already available. Each object should go to one caller at a time, and the limit should be exact.

Right now getObject reads pool.firstElement() without removing it, so callers share the same instance. The creation check is currentNum <= maxCount, which allows maxCount + 1 creations. Once the limit is passed, the method calls wait() with no condition. A caller blocks even if the pool holds objects, and it waits for a notify from returnObject. The method is also unsynchronized, so the counters and the pool can race.

I'll make getObject synchronized and change the check to currentNum < maxCount. Both the wait branch and the plain branch will take the object with remove(0). The wait goes in a while loop on pool.isEmpty(). That guards against spurious wakeups and lets a caller at the limit take a pooled object straight away.

Tests should check these things. Returned objects come back once each, in order. With min and max both 1, two waiters each receive a different returned object. A returned object is handed out without waiting, and created stays at 1.